When a participant's stream in a live call is replaced or re-added, the old stream object is dropped from the list but never torn down. Its listener stays attached and its connection resources stay alive. That leaks memory and connections, and stale callbacks can fire. Superseded streams should be fully released.

In LiveCallManager, streams.removeAll drops any existing entry whose userId matches participant.uId before the new player is created. In the two later paths that rebuild a stream with connect() and createOffer(), the old participant is just removed with streams.remove(participant) and the replacement is appended. None of these paths calls release() on the discarded object or clears its listener. The old object probably keeps its peer connection open, and it can still report events back through the listener after it has left the list. I plan to detach it with setListener(null) and then call release() wherever an entry leaves the list for good.

In removeAll I keep the predicate's boolean result and run the cleanup only for matches, using also, so the rest of the list is untouched. Clearing the listener before release() means any callback fired during teardown does not reach the manager. I still need to check that release() is safe to call on a stream that never connected. A test should confirm that a replaced stream gets release() called and no longer delivers listener callbacks, and that streams for other uids are left alone.